Request codes for activity results, the API level check for sensor portrait, and the HTTP success check are all written as bare numbers (10000–10004, 9, 200) spread across several classes. The launcher and the result handler have to agree on these codes, and nothing ties them together. Replace the numbers with named values so their meaning is clear and they cannot drift apart.

Right now UtilActivity.onActivityResult checks requestCode against 10003 for the in-app helper and 10004 for the share helper. PlayGameHelper starts the achievements and leaderboard intents with 10000, 10001 and 10002, and comments say those go straight to the base class. The only link between the caller and the handler is that both sides happen to use the same literal. onCreate also compares SDK_INT with 9, and VersionHelper compares the response code with 200. I will put the request codes on NativeUtils as named constants, since it already holds inAppHelper and shareHelper and both classes reference it. For the other two checks I will use the platform's own names, Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK, rather than inventing new ones.

The constants must keep exactly the current values. Any launch site I have not looked at, probably the in-app and share helpers themselves, may still pass literal 10003 or 10004, so those need a look. This is a pure rename. The dispatch order, the early return when inAppHelper.activityResult returns true, and the super call all stay as they are. A test should confirm that each named code equals its old number and that results for 10003 and 10004 still reach the right helper.